The article WebView has a pile of small defects. Channel links open with the index as their title. Share data loses its link and fails outright when optional fields are missing. The pay-mode query reports before the answer arrives. Resizing crashes outside a RelativeLayout. Replaced dialogs linger. Redirects flagged as hijacked still load. Release builds behave like debug builds. Pages get location without asking the user. Certificate errors leave loads stuck. Mixed content is more permissive than pages need. Each of these should behave correctly so users see correct pages and are asked before location is shared.

The functional bugs are clear in the current code. In the whotelapp channel/index handler, channelTitle is read with getQueryParameter("index"), so the title extra just repeats the index. That should read "title". In the share JSON parsing, setShareLink is called twice, and the second call passes shareMenu, so the real share link is overwritten. Every optional field also uses getString or getBoolean, which throw when a key is missing. The whole block then drops into the catch and the rest of shareInfo is never set. I will call setShareMenu for shareMenu and switch the optional fields to optString and optBoolean. photoUrl and shareLink stay on getString because those are probably required. I am assuming ShareInfo has a setShareMenu setter; I still need to check that.

getPayMode starts UPPayAssistEx.getSEPayInfo and then immediately posts a Runnable that reads hadPayMode[0]. The callback is almost certainly asynchronous, so the JS success callback usually gets an empty string. I will build the Runnable first and post it from both onResult and onError. That way exactly one report happens, after the value is known. I would rather not poll or add a delay: the callback already tells us when the value is ready.

The resize Runnable casts getLayoutParams() to RelativeLayout.LayoutParams. That throws whenever this view sits in a FrameLayout or any other parent. The code only touches width and height, so plain ViewGroup.LayoutParams is enough and the cast can go. In the background-settings dialog, the code calls hide() and then drops the reference. That keeps the old window attached, so I will use dismiss() before nulling it.

The WebView setup choices need tightening. setWebContentsDebuggingEnabled(true) is unconditional. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE so it follows the build type without a separate flag to maintain. MIXED_CONTENT_ALWAYS_ALLOW is the loosest mode. COMPATIBILITY_MODE is the middle ground, so articles embedding http images should still render; that deserves a spot check. onGeolocationPermissionsShowPrompt currently invokes the callback with true every time. I will show an AlertDialog with allow and deny buttons, non-cancelable so the callback is always answered, and pass false for retain so the choice is not remembered. The dialog needs mContext to be an Activity context; I assume it is, since it is already used to start activities.

onReceivedSslError has an empty body, and the comment admits it neither proceeds nor cancels. That leaves the load hanging with no error reported. Calling handler.cancel() ends it deterministically, so the page gets a normal failure. The comment no longer fits and goes away. In shouldOverrideUrlLoading, the DNS-hijack branch reports the error and then returns false. That tells the WebView to go ahead and load the URL it just flagged. Returning true stops the navigation, which is what the report implies was intended.

For tests, I would pin down the following. A channel URL with distinct index and title values yields matching intent extras. Share JSON missing the poster and mini-app keys still populates shareLink and leaves it separate from shareMenu. getPayMode invokes the JS callback exactly once, with the SE name from onResult or an empty string from onError. setHeight works when the parent is a FrameLayout. Opening the background dialog twice leaves only one window. A hijack-flagged URL does not navigate. Denying the location prompt passes false to the callback.